The check-in fragments reuse throwaway local names that make the dialog and distance code hard to follow. In the layer dialogs the text views are called view, view1 and view2, which says nothing about which one is the content, the "no" button or the "yes" button. The rounded kilometre value is distance1. The marker flag in addMarker is called around, and the tip text parameter is just s. I want these renamed to say what they hold, consistently across the check-in fragments, with no change in behaviour, so the next person touching the attendance dialogs can read them at a glance.

In this fragment the same pattern shows up several times. A layer dialog (layerWindow, layerDialog or layerGps) is shown, and then its content TextView, and for layerWindow and layerGps its no and yes TextViews, are fetched by id into locals named view, view1 and view2 before their text is set. There are two near-identical blocks for the "当前位置异常，是否提交打卡？" prompt, one for the unselected attendance project prompt, one in noOffWorkTipsView, and one for the GPS prompt. Nothing about view1 tells you it is tv_dialog_no. You have to read the id to know which button gets "我的考勤组" and which gets "打卡". The name view also shadows the general meaning of a View in a class that implements View.OnClickListener, which adds noise when reading onClick-heavy code.

I'll use dialogTv for the tv_dialog_content view, and dialogNo and dialogYes for tv_dialog_no and tv_dialog_yes. These names map directly onto the ids and the fl_dialog_no/fl_dialog_yes click targets nearby. I keep the same three names in every block rather than inventing per-dialog names like gpsContent. The blocks are structurally identical, and a uniform vocabulary makes that obvious. Each block declares its locals inside its own scope, so reusing the names causes no clash.

The distance branch computes a BigDecimal from distance / 1000, rounds it half-up to two decimals, and stores it in distance1. That name suggests a second distance in metres when it is actually kilometres, so I'll call it kilometres. That matches the "公里" suffix in the remarks string and the existing comment. In addMarker the boolean around only decides whether showInfoWindow or hideInfoWindow is called. It has nothing to do with surroundings, so showInfo states what it does, and I'll update the comment that mentions the parameter by name. In noOffWorkTipsView, s becomes tipsText.

The other check-in fragments have the same problems, so they get the same treatment. The addMarker flag in CheckFragmentBest becomes showInfo, along with its javadoc @param. The kilometre locals f1 in CheckFragmentState and CheckFragmentFace become kilometres. In CheckFragmentState, ok1 becomes ok, and the distance parameters become lat1/lon1/lat2/lon2; its comment already says the order does not matter. In CheckFragment, the PoiSearch.Query field is called poiSearch while the PoiSearch itself is search, which is confusing, so it becomes poiQuery, and the SimpleDateFormat named data becomes sdf. Keeping the vocabulary shared across these files is the point.

All of these except the PoiSearch.Query field are locals or parameters of private methods, so callers pass arguments positionally and no call site needs to change. The PoiSearch.Query field is private too, but I still need to check that no other method in CheckFragment reads poiSearch before I rename it. For the renamed locals I need to be sure nothing later in the same enclosing method already declares dialogTv, dialogNo or dialogYes. The two location-abnormal blocks sit inside nested callbacks, so I'll let the compiler confirm there is no shadowing conflict.

There is no behaviour to test here. Every string, id, text size, colour branch and rounding call stays exactly as it was. The useful check is that the project compiles. After that, a manual pass should confirm three things. The abnormal-location dialog still shows "我的考勤组" on the no side and "打卡" on the yes side. The GPS dialog still shows "取消" and "设置". A distance above 1000 m still renders as a two-decimal kilometre value in addarss_tv.